GroupMembersLiveData still publishes its state through a method called `p(...)`, and it is unclear what that is. Neighbouring LiveData classes use similarly opaque names too. The code is hard to read and review, and it probably fails to build against the standard lifecycle API. Group member loading should publish loading, error and success results through the normal LiveData methods, with the same behaviour as before.

This class already extends MediatorLiveData and already calls removeSource. It still publishes every state through `p(...)`: the initial `Resource2.loading(null)` in the constructor, and the error or success values in dispatchDbResult and dispatchApiResult. Success from the DB path goes through `Resource2.success`. Success from the API path goes through `Resource2.successWithPage` with the server's pageResult. Judging by how the sibling classes use it, `p` is the synchronous setter. SearchMembersLiveData calls `p` inside an observer that runs on the main thread. It uses a different call, `m`, in queryMembersFromDb, which looks like the deferred post. So I map `p` to setValue and not postValue. These calls happen in the constructor and in source callbacks, which probably run on the main thread. postValue would defer delivery and could merge the loading value with a quick result, so observers might never see the loading state.

The same renaming is needed across the related classes: `n_2` becomes MediatorLiveData, `q` becomes addSource, `r` becomes removeSource and `m` becomes postValue. That covers NetworkBoundResource, DepartmentMembersLiveData, SearchMembersLiveData and their imports. I still need to confirm that GroupMembersLiveData is always constructed on the main thread, because setValue in the constructor depends on it. A test should check that an observer sees loading first, then exactly one error or success. The API path should carry a pageResult and the DB path should not, and the loader should be removed once it reaches a terminal status.